Several job test classes each define their own small private helpers for reading a TextView's text or building a list row from an adapter, and the copies disagree in signature. This duplication is noisy and makes the tests read inconsistently. The tests should share one set of helpers so that row and text lookups look the same everywhere.

In WriteSupplyDemandJobsTest, the recommended-list test builds each row inline with list.getAdapter().getView(position, null, list) and passes it to a private static text(View, int) that casts findViewById's result to TextView and returns its text. ScheduleJobsTest keeps an identical private text helper and also builds grid cells inline. MySharesTest has a different text(ListView, int, int) plus a titles helper, and ChatJobsTest calls a one-argument text on a view. Every class extends JobsTest, so the natural home for one text(View, int) and one row(AbsListView-like, position) is that base class, probably alongside a rowTexts helper and a selfCentre() helper for the other tests. I prefer this over keeping per-class variants, because those drift apart.

Here I drop the private text helper and call row(list, 0) and row(list, 1) in its place, relying on the base-class text(View, int). The row helper has to accept both ListView and GridView, since the schedule test passes a grid. Its behaviour must stay the same as the inline getView call with a null convertView, so the assertions on 摄影师, 2030-05-20 and 老李 keep their meaning. No new test is needed, because the existing assertions already fix the expected text.